When a downloaded lecture file is deleted from the download detail screen, the list can drop the wrong row. This happens if other rows are removed while the file deletion is still finishing. The row that disappears should always be the one whose file was deleted, so the list keeps matching what is on disk.

In the branch that deletes the lecture file, the code calls FileDownloader.delete with the item's getJiangYiUrl(). The callback then removes the DownLoadInfo rows whose taskUrl matches and calls refreshMyList(position). That position is the index captured when the user tapped delete. The callback runs later, so other rows may have been removed from classDetailBeanList in the meantime and the list may have shifted. refreshMyList would then remove whatever row now sits at that index, or the index might no longer be valid at all.

I'll capture the ClassDetailBean itself before starting the delete. In the callback I'll look up its current index with indexOf and refresh only when the index is 0 or more. If the bean is already gone, nothing is removed. One caveat: indexOf relies on equals, so I should probably check whether ClassDetailBean overrides it. The other branch that calls refreshMyList(position) directly is left alone. A test should delete a row while another deletion is still pending and confirm the right row is removed, with no crash.